On the shared drawing board, rectangles and ovals (outlined or filled) only work when the mouse is dragged down and to the right. If you drag up or left, nothing useful appears while you drag, and the shape sent to the other participant has negative dimensions, so it is wrong or missing. Dragging in any direction should give the shape spanning the two drag points, both in the live preview and in what is shared. This matters because people draw from whichever corner is handy.

In `update`, the preview computes `w` and `h` as `endX-startX` and `endY-startY`. It passes `startX,startY` as the origin to `drawRect`, `fillRect`, `drawOval` and `fillOval`. A comment already admits that dragging up or left makes these negative. AWT does not normalise negative sizes, so an up-left drag draws nothing. On release, the mouse handler builds the `sendDraw` message from the same signed width and height and the raw start point. The receiver, and probably the local buffer once the message comes back, gets negative dimensions too.

The fix is to normalise the rectangle in both places. The size becomes the absolute difference, and the origin becomes the smaller of the two coordinates on each axis. I could have swapped start and end when the drag inverts, but that would change the line tool, which must still go from `startX,startY` to `endX,endY`. Normalising only where the box shapes are drawn or encoded leaves lines and text alone. I do it at the sender rather than on receipt, so the message format stays "tool|color|x|y|w|h" with non-negative sizes and the receiving code needs no change. I still need to check that the receiver draws what it is given as-is. A drag along one axis only gives zero width or height, the same as before.

A test should press at (40,30) and drag to (10,10). Rendering `update` into an image, the preview should be filled at a point inside the box such as (20,20). On release, the other client should receive "FILLRECT|color|10|10|30|20", and the local buffer should then show the fill at that point. That matches the result of dragging the same box down and to the right.